Several test classes that extend the shared AppTest base each keep their own private copies of the same helpers. AccountTest and OrderTest both have a photo-picking routine and both write a small image into the cache dir. OrderTest and MoneyTest both walk a view tree for visible text. MoneyTest also keeps its own list-layout and toast-after-click helpers. The copies have already started to drift, and each new screen test needs the same steps again. I want one shared version of each helper that every test class uses, with no change to what the tests check.

Today, the same helpers live privately in the test subclasses. AccountTest has a pickPhoto that takes a row id and a File, plus an image(name) helper that writes a 16×12 PNG filled blue. OrderTest has a different pickPhoto(activity). It is fixed to R.id.iv_camera, builds a 40×30 bitmap inline, and does not idle between pressing the dialog button and reading the started activity. OrderTest also has a recursive shown(view, text). MoneyTest has shows(view, text), list(root, id), which measures and lays out a RecyclerView at 1080×1920, and toastAfter(activity, id). All of these depend only on things the base AppTest already provides: click, idle, shownDialog and app.

The way forward is to move one copy of each into AppTest. For pickPhoto I take AccountTest's version because it is the general one: it takes the target view id and the file, so OrderTest can call it with R.id.iv_camera and image("proof.png"). It also asserts that the dialog's second button reads "从手机相册选择" and that the started intent is ACTION_PICK, and it idles after the click, which is the more careful order. OrderTest's pickPhoto goes away, along with its inline bitmap code. I keep the parameter generic and name it viewId, since in OrderTest it is an icon rather than a row.

image(name) has to stay an instance method, not static, because it reads the instance field app to get the cache dir. pickPhoto, shows, list and toastAfter can be protected static. For shows I keep the same semantics as the existing copies. A view that is not VISIBLE returns false, and so does its whole subtree. A TextView matches when its text equals the target exactly. Otherwise I recurse through ViewGroup children. OrderTest's callable then calls shows in place of shown.

Other changes follow. AppTest needs new imports for Bitmap, Color, Uri, RecyclerView, ViewGroup, File, FileOutputStream and IOException, plus a static import of assertEquals. The subclasses drop the imports that become unused. AccountTest still uses Uri and IOException elsewhere, so I keep those there. OrderTest's proof image changes from 40×30 to 16×12 blue. That should not matter, but the pickup flow only needs some decodable image, so it is worth a look to confirm nothing there checks the size. I should also check that no subclass field or method clashes in signature with the new protected statics. MoneyTest keeps its rows helper, which probably calls list.

No new behaviour is being tested. The existing suites are the check: AccountTest's photo flows, OrderTest's two pickup-with-proof tests (which expect "取件成功" and DeductionMoney "10"), and MoneyTest's empty-records and toast tests should all still pass unchanged. Running all three classes confirms the shared helpers behave like the copies they replace.